The reset action currently hides its confirmation state and then starts a normal sync run instead of resetting. A user choosing reset expects the sync state to be cleared, not just another sync. The reset action should perform an actual reset of the sync manager.

In ResetAndLaunchAction, the branch for kind 0 sets visibleState to false and then launches a coroutine on the sync manager's view-model scope, gated by concurrencyLimiter. The coroutine it builds is SyncStartCoroutine. So pressing reset only dismisses the UI and kicks off an ordinary sync, and nothing is cleared. The action is wired to the wrong coroutine, which is the whole bug.

I keep the launch the same: same scope, the same concurrencyLimiter so a reset cannot overlap a running sync, the same trailing arguments. Only the coroutine body changes, to a dedicated reset coroutine built with the same constructor shape (sync manager, null continuation, the byte tag). That reset coroutine still has to be written in another file, and it probably has to clear stored sync state before any new sync starts. The default branch stays as it is. A test should trigger kind 0 and check that the reset path runs, not the start path, and that visibleState ends up false.